The session invite method carries an unclear numeric suffix, `inviteToMeet4`, on the interactor interface, its implementation, and every call site in MeetManager. It should become plain `inviteToMeet` so the API reads cleanly. Behaviour, arguments and callbacks must stay exactly the same.

Today MeetManager sends invites through `session.inviteToMeet4` in three places. One invites a list of `UserModel` ids with no message. One uses `request.getUserIds()` and a message. One passes phone numbers, emails, user ids, unique ids, team ids, cross-org unique ids and a topic. The method is declared on `LiveSessionInteractor` and implemented in `LiveSessionInteractorImpl` under the same suffixed name. Why it has a "4" is unclear. I want the plain name, so I'll rename the declaration, the override and all three callers together. The argument order and the `ResultCallback<Void>` handling stay as they are.

Keeping a deprecated `inviteToMeet4` forwarding alias would cost nothing at runtime, but it leaves two names for the same thing. The risk is whether some other method named `inviteToMeet` already exists on the interface with the same parameter types, or is called elsewhere. That still needs a look, and so does any other implementation or mock of `LiveSessionInteractor`. Because this is a pure rename, a successful compile is the main check. An existing invite test probably only needs its mock expectation renamed.